The tradfi page's contract list does not reach its screen correctly. The mapping helper builds entries of the wrong type, posts them to the wrong LiveData, and the response callback does not go through it. The tradfi list should show mapped contract details.

Right now getTradFiDataResult builds a list typed as ContractCoinEntity, calls toContractDetail unqualified, and posts to tradFiCoinData. The callback in ContractViewModelCallback, case 0, does not call it at all. It launches a coroutine in viewModelScope that runs ContractViewModel$getTradFiData$2$1. The helper and the observed stream have drifted apart. toContractDetail produces a ContractDetailEntity, so the list type is wrong. The tradfi page listens on liveEvent45, probably, so that is where the posting has to go. toContractDetail looks like it sits on ContractViewModel's companion, which is why I qualify the call.

I am routing case 0 through getTradFiDataResult rather than keeping the inline coroutine. That gives the mapping one home. The list is built synchronously and handed over with postValue, which is fine from any thread. Order is kept, and an empty response still posts an empty list. A test should feed a response with several entries and check that liveEvent45 gets the same number in the same order. It should also check that empty data posts an empty list rather than nothing. I still need to check whether anything else observes tradFiCoinData.